Textures drawn by TextureRenderer come out wrong: they are misplaced, scaled or distorted rather than sitting on the quad as intended. The transforms applied to the quad's geometry and to its texture coordinates appear to be mixed up. Textured quads should render at the position the caller's MVP matrix specifies, with their texture mapped correctly.

In the draw path, after `effect.bind()`, the renderer sets its uniforms. It currently passes `this.textureMatrix` to `mvpUniform` and the caller's `mvpMatrix` to `texMatrixUniform`. So the vertex positions are transformed by the texture matrix and the texture coordinates by the model-view-projection matrix. That explains quads landing in the wrong place and sampling the wrong region. The cause is simply the two values being swapped, so the fix is to pass each matrix to its own uniform. Opacity, the sampler and the position buffer setup stay as they are. Renaming or reordering the uniform handles elsewhere is not needed.

I should check how `mvpUniform` and `texMatrixUniform` are looked up, to confirm they name the shader's MVP and texture-matrix uniforms. If those lookups were also crossed, fixing only the setters would break things again. When the texture matrix is identity, the bug may only show up as a misplaced quad. A test should render with a distinct, non-identity MVP and texture matrix, then confirm the geometry follows the MVP and the sampling follows the texture matrix.